Registering as a visitor goes through even when the agreement checkbox is left unticked. The visitor is saved to the server as if they had agreed. Registration should be refused until the agreement is accepted, and the user should get a clear message asking them to accept it. Nothing should reach the server while the box is unticked.

In Register_to_attend_as_Visitor, the register click handler reads the agreement checkbox only to set ReadAgreement to 1 or 0, then calls Register_Visitor either way. An unticked box therefore still registers the visitor. The fix belongs in the else branch: show a toast, "Please accept the agreement", and return before Register_Visitor runs. Bailing out early is simpler than threading ReadAgreement through and rejecting later, since the flag is already computed right there. While in that path I also want cat_ref guarded: the params map gets an empty string when cat_ref is null rather than null itself.

RegistrationTest needs to pin down both halves. After filling the form and choosing "LinkedIn", a first click must produce the toast and leave no visitor with mary@example.com on the test server. Then I tick cb_read_agreement through a small agree helper, reset ShadowToast so the earlier toast doesn't leak, and click again, expecting "You are registered as a visitor". Other tests that register successfully probably need to tick the box too, which still needs a look.